The share link in SharePopupWindow points at a hard-coded server address, and other screens hard-code their own hosts too, some of which disagree. When the backend moves, every copy has to be hunted down and edited by hand. Shared pages should follow the app's single configured backend address.

Right now SharePopupWindow builds its `url` field from a literal host, port and "/nodo" context path, followed by "/resources/shara/shara.html". The payment activities have the same pattern for the Alipay notify URL and the changeOrderId call. SettingActivity uses different literal hosts again, one of them on a different port. The real cause is that nothing ties these strings to one base address. That means the share link can quietly point at a server the rest of the app no longer uses.

I'll build `url` from `Constants.BASE_URL` plus the resource path, the way the other classes are being switched over. This file needs the Constants import if it lacks one. The edge case is the join. The old literal carried the "/nodo" prefix, so I still need to check whether BASE_URL ends in that context path and has no trailing slash, or the link gains "//" or loses "/nodo". A test should pin the exact share URL string built from BASE_URL.